When a shared watched file changes, the reload thread is supposed to reload every code-system that watches it. If several code-systems watch the same file and some of them also have cached variants (for example an "en" variant next to the default), the reload pass can fail partway or skip code-systems, so some watchers keep serving stale content. Every watching code-system should be reloaded exactly once per change, however many variants are cached and however many watched files changed together.

Right now the second half of reload walks CSStoreImpl.instance().getMapCS().values() with a live iterator. For each code-system it loops over filesWatched() and calls reloadCS(cs.getName()) whenever one of those files is in the changed-file map. reloadCS removes and replaces entries in that same HashMap, and probably drops the cached variant entries for that name too. So the walk is mutating the map it is iterating. With several entries present, such as WatchA and WatchB each with a default and an "en" variant, that can throw a ConcurrentModificationException or leave later watchers out. The inner loop also has no exit, so a code-system that watches two changed files gets reloaded twice.

I'll iterate over a copy of the entries instead: a new HashMap built from getMapCS(), walked by key and value. The copy alone isn't enough, because it still holds entries that an earlier reload in this pass has already removed or replaced, for instance the "en" variant of a code-system that was just reloaded. So before handling an entry I check that the live map still maps that key to the identical instance, and skip it otherwise. I prefer this to collecting names and reloading them afterwards, because it keeps the current one-reload-per-entry flow and the existing logging. After a successful reloadCS I break out of the filesWatched loop so each code-system is reloaded at most once.

The test sets up two code-systems, WatchA and WatchB, that inherit Common/c.xml and watch Common/c.reload. It caches both the default and the "en" variant of each, touches the watch file, runs scan and reload, and asserts that both default instances were replaced.